The check that decides whether track and caption controllers follow sequencer events or video stages lives in the experiments helper, apart from the player setup code that owns the rest of this wiring. It should live with the player factory, so that every controller asks one place and the answer stays consistent.

Right now TrackListController picks its event source by calling PlayerExperiments.isAdPlaybackEnabled(this.experiments). When it returns true, handles[0] subscribes to sequencerEvents, scoped through Finalizer.forScope and PlayerStreamTransformer. Otherwise it subscribes to videoStages. MultiviewCaptionController makes the same choice. I'm adding a static isAdPlaybackEnabled(ExperimentConfig) to PlayerFactory that returns experiments.isExperimentEnabled(), and pointing both controllers at it. That moves the decision without changing its result. I prefer this to keeping the PlayerExperiments call, because then there is one source of truth next to the factory settings. Whether the old helper checked exactly the same flag is something I still need to confirm.

Other callers of PlayerExperiments.isAdPlaybackEnabled probably exist, so I need to search for them and switch each one. In MultiviewCaptionController the state filter's declared type becomes StreamTransformer. A test should pin that an enabled experiment routes track events from sequencerEvents and a disabled one routes them from videoStages. It should also pin that handles[1] still watches playback events in both cases.